In Robolectric tests, playback runs far ahead of the clock. The emulated audio output plays everything written to it at once, so a short test episode ends within a few looper steps. Tests that watch an episode play, pause and resume, from the player card or the home-screen widget, either race the episode to its end or have to freeze the clock by hand. Tests need playback that moves at real speed against the test clock, as it does on a device.

Robolectric's stock ShadowAudioTrack reports the playback head as having consumed whatever was written. ExoPlayer therefore sees the buffer drain immediately and reaches the end of a 90-second WAV almost at once. The player card test works around this today: it starts with setStartNow(false), spins runUntil until STATE_READY, turns off compose.mainClock.autoAdvance, and steps frames by hand. That is fragile, and it cannot carry over to a widget test driven through broadcasts. I'd rather fix the source and put a shadow in the shared playback test helpers that any test can opt into with @Config(shadows = ...).

The shadow extends ShadowAudioTrack and overrides getPlaybackHeadPosition. It keeps its own count of played frames and adds elapsed SystemClock.uptimeMillis times sampleRate only while playState is PLAYING. It caps that count at what the parent reports, so it never runs past the written data. play() first calls the position getter so that paused time is not counted once playback resumes. flush() resets the count to zero, because ExoPlayer flushes on seek and the head restarts. With this in place the card test can start normally and click Pause/Play through ordinary waits. The new widget test applies the shadow too. A test should pin down that after pausing, playWhenReady stays false and the episode has not ended on its own.